The JSON helper class is hard to read because its local variables carry throwaway names. In getJsonValues the result map is called temp. In getMapFromChildNodes the two levels of nested JSONObject are called obj and obj1, and there is a single-use map local. This fits a wider naming cleanup across the SDK. The goal is for both methods to say what each variable holds, so that the nesting logic can be followed at a glance. The parsing results must not change for any input.

getJsonValues tokenizes the string into a JSONObject and walks its keys. For a child that is itself a JSONObject, it merges the result of getMapFromChildNodes into the map. Any other value is stored as its string form. Both branches of the null check return that same map. getMapFromChildNodes goes one level deeper. It iterates the child's keys, and when a value is an object it iterates that object's keys. Third-level objects are passed to getMap and merged, and scalars are stored with toString. The behaviour is fine, but temp, obj and obj1 tell a reader nothing about which level they belong to.

My plan is to rename only. temp becomes values. obj becomes nestedObject, and obj1 becomes innerObject, so the names follow the depth. The intermediate map local is dropped so that getMap's result goes straight into putAll. I am leaving the structure alone on purpose. The duplicated return in getJsonValues and the repeated get calls could be collapsed, but that is a separate change, and keeping the control flow identical makes this one easy to check. For the same reason I am not touching how duplicate keys from different branches overwrite each other, or what happens when the top-level value is not an object. Those work the way they did before.

Nothing outside the file depends on local variable names, so callers need no changes. A useful test parses a document with scalar, one-level, two-level and three-level nesting and asserts the flattened map is unchanged. That fixes both the key-collision behaviour and the handling of values that are not strings.